When auto labels are switched on for a data view on a chart that is already visible, the new label components are not laid out right away. Until the mouse first rests on a point, they keep a size that differs from their preferred size. Auto labels should come out properly sized as soon as they are made, the same way a label added by hand does, so they display correctly.

In the chart label manager, the routine that builds auto labels for a data view removes the old auto labels only after the new ones are in, so the chart stays registered for tooltips. It then puts the new list into autoLabelListHashtable and stops there. Nothing tells the parent chart that new components exist. On a chart that is already shown, they probably get laid out only when some later event, such as the first tooltip hover, makes the chart revalidate. Adding a single label goes through updateParent, and that is how the chart lays it out. The simplest consistent fix is to call updateParent(2) once, after the whole list is stored. That is better than notifying the chart per label as each one is created, which would make the chart re-lay out repeatedly for a large data view.

For the test, I need a real display, so it assumes a non-headless environment. It puts a PLOT chart in a 500 by 400 frame, shows it, and waits for idle with a Robot. It then turns on auto labels on the event thread and waits again. Finally it checks that one auto label's component has a size equal to its preferred size. The frame is disposed before the assertion so it doesn't leak if the check fails. Headless runs simply skip the test, and the existing headless test still covers the label text and removal.